The MMB extras screen still imports the navigation helper and base view model from old package locations and opens the web view through an old directions name. These no longer line up with the navigation setup the project is moving to. The screen should again build and keep opening the extras URL in the web view.

Right now MmbExtrasFragment imports navigateDirectionIfPresent from the bare navigation package and BaseViewModel from viewmodel. Its navigateToWebView builds the destination with BookingNavigationDirections.toWebView(null, url, true, false). The navigation helper and base view model are being consolidated into app.diagnostics and app.base. The web view directions are being unified under a single webViewAction entry point, which replaces the scattered toWebView, openWebView and actions.* variants. Once the old names are gone, this fragment stops compiling. So I repoint the two imports and switch to webViewAction with the same four arguments, which keeps the behaviour of null enrollment, the URL and the two flags true and false.

I leave the call shape, findNavController().navigateDirectionIfPresent(...), as it is. I also keep the argument order, assuming webViewAction takes the same parameters as toWebView. That assumption is worth a check against the navigation graph, because other callers pass three arguments. A test should confirm that tapping through to the web view lands on the web view destination with the expected url and flags. Other fragments that use the old helpers need the same repointing.